The course and report adapters in the parent library look up their layouts, view IDs and drawables through an `AppResources` wrapper with nested `Id`, `Layout` and `Drawable` classes, not through the module's generated resource class. This makes them unlike normal Android code. They are harder to read and harder to navigate in the IDE, and every new view or layout relies on that extra indirection being kept in step by hand. The recommended-course adapter should reference its item layout and its view IDs directly through the library's standard resources. It should inflate and bind exactly the same views as it does today.

Right now `RecomCourseAdapter` imports `AppResources` from the parentlibs package. The `VH` constructor resolves eleven views through `AppResources.Id.*`: the title, the date and the class-hour text, the teacher `RecyclerView`, the discount and remaining-amount texts, the course-detail `RelativeLayout`, the divider view, the price `LinearLayout`, and the now and original price texts. `newViewHolder` inflates `AppResources.Layout.layout_recomcourse_list_item`. The names under `AppResources` match the resource names one for one, so the wrapper adds an extra hop and nothing more. It is also a second place that has to stay consistent with the actual resources.

The plan is to import `com.lornevel.parentxstudy.parentlibs.R` and replace each `AppResources.Id.x` with `R.id.x` and `AppResources.Layout.x` with `R.layout.x`. The identifiers stay the same. I am choosing the direct swap over renaming or regrouping the IDs because the names already line up. Keeping the casts and field assignments as they are means no binding behaviour moves. I am not going to touch `AppResources` itself here. Whether it can be deleted depends on whether anything still references it, and that needs a search across the project once the other callers are converted.

The same conversion has to go into the sibling adapters that use the same wrapper. `SuggestionCourseAdapter` uses the same ID set plus `tv_address` and `tv_period`. `ReportTypeAdapter` also uses `R.drawable` for the gray and orange half-radius backgrounds. `OrderConfirmActivity` is getting the same treatment, along with some unrelated cleanups in that file. None of these should keep the `AppResources` import once they are converted. Otherwise the wrapper stays half-alive, and a leftover reference will only show up when it is finally removed.

The main risk is a name that exists as a field in `AppResources` but not as an actual resource ID, or one that was aliased to a different ID. In that case the build fails or `findViewById` returns null. I should check each of the eleven IDs and the layout name against `layout_recomcourse_list_item`. A test should inflate that layout through the adapter's `newViewHolder` and assert that every `VH` field is non-null and of the expected view type. That pins down that the direct references still resolve to the same views.